The endpoint lookup in TE_OSR_Nucleo_Helper still reads the access point through explicit casts to BusinessService and BindingTemplate. Those casts are noise, they suggest raw collections, and they keep imports that exist only for that purpose. I want the lookup written plainly, with identical behaviour, so it is easier to read and maintain.

Right now the helper calls getServiceDetailInvocation, takes the first element of getBusinessService(), casts it to BusinessService, goes through getBindingTemplates().getBindingTemplate(), casts the first element to BindingTemplate, and reads getAccessPoint().getValue(). The casts are probably a leftover from when these lists were untyped. If the generated UDDI classes return typed lists, the casts add nothing. I'll confirm the element types of getBusinessService() and getBindingTemplate() in the api_v3 classes before dropping them. If the code still compiles without them, they were redundant.

I'm keeping the same chain of calls rather than looping or adding null checks. The existing comment makes a point of it: only the first business service and its first binding template are read, and an empty list throws inside the try, where it becomes TE_ExcepcionEndPointNoDisponible. That path has to stay exactly as it is. Once the casts go, the BindingTemplate and BusinessService imports are unused, so they go too. A test should stub getServiceDetailInvocation to check two cases: a populated detail returns the access point value, and an empty business service list ends in TE_ExcepcionEndPointNoDisponible.